The video time-axis fragment types its subscription field with an unclear, cryptic name, `c_2`, imported from `p.d.u0`. It should use the readable RxJava `Disposable` type, as the rest of the app now does. Readers can then tell what the field holds, and the code keeps compiling alongside the shared subscription helpers.

YQVideoTimeAxisFragment keeps a nullable `subscription` field typed as `c_2`, imported from `p.d.u0`. Other places in the app are moving to the standard `io.reactivex.disposables.Disposable`. RxSubscriptions' `addSubscription` and `removeSubscription` now take `Disposable`, and its backing store is a `CompositeDisposable`. If this fragment kept the old type, passing its field to those helpers would probably stop compiling. I could add an import alias, like the one YQVideoCurriculumFragment used. But a plain import of `Disposable` with the field retyped is clearer and matches how the other fragments are being converted.

The change is small: one import and the field's declared type. The field stays nullable and starts as null, so null handling is unchanged. I still need to check the rest of this file for any calls through old short method names on the subscription or on adapters, since sibling files rename those too. Such calls would also need their readable names. A test should show that the fragment registers its subscription with RxSubscriptions and removes it again on teardown.